Three locale-related issues show up in this language utilities file. Slovenian is tagged with the region "SL", which is Sierra Leone; Slovenia's code is "SI". Arabic, Urdu and Albanian Locales are built from hyphenated strings like "ar-SA", which Java treats as the language name itself, so they never match the real language or region. Dictionary lookups paste the word straight into the URL path, so words with spaces, slashes, "?" or non-ASCII letters produce broken or wrong requests. All three should give correct regions, valid Locales and working lookups for any word.

Right now `getConversationCountries` and `getLanguages` both give Slovenian the country code "SL". That value sits in the same position where other entries hold ISO region codes ("SK" for Slovakia, "ZW", "PK"), so "SL" points to Sierra Leone. Anything that shows a flag or resolves a region from that field probably shows the wrong country for Slovenian. The conversation entry already has the speech tag "sl-SI", so the region part is the only mistake. I'm changing both to "SI". I also need to look for any other spot in the project that compares against "SL" for Slovenian. Nothing in this file does.

In `toLocale`, "ar", "ur" and "sq" call the one-argument `Locale` constructor with "ar-SA", "ur-PK" and "sq-AL". That constructor doesn't parse tags. It takes the whole string as the language, so the Locale gets a bogus language and no country. TTS or speech engines given that Locale probably won't match Arabic, Urdu or Albanian. "en", "tl" and "id" in the same `when` already use the two-argument form, so I'm using that for these three too: ("ar","SA"), ("ur","PK"), ("sq","AL"). `Locale.forLanguageTag` would also work, but the two-argument form matches the code around it and has no parsing step. The KDoc currently describes the hyphenated behaviour as intended, so it needs rewriting to group these three with the separate-language-and-country cases.

Null handling stays as it is. A null `lang` still matches no branch and goes to `Locale(lang)`, and the doc comment still says so. I'm leaving that alone because this change doesn't touch it.

`getDictionaryUrl` appends the raw word after "/api/v2/entries/en/". A word with a space, "/", "?", "#" or accented letters gives a malformed URL, a different path, or a query string. `android.net.Uri.encode` percent-encodes everything except unreserved characters, so "/" becomes %2F and the word stays a single path segment. URLEncoder is the wrong choice here because it turns spaces into "+", which is form encoding and wrong in a path. I need to add the `android.net.Uri` import and update the KDoc. I also need to check how callers use this string. If it goes to a Retrofit `@Url` parameter, it's used as given, which is what I want. If some caller already encodes the word first, the result would be double-encoded, so the call sites need a look.

Tests should check three things. Both lists give Slovenian "SI". `toLocale("ar")`, `toLocale("ur")` and `toLocale("sq")` each return the right language and country, with an empty-variant check on top. `getDictionaryUrl` turns "ice cream" into "ice%20cream", a slash into %2F, and a non-ASCII word into UTF-8 percent-escapes, while a plain ASCII word comes out unchanged. `Uri` needs Robolectric or an instrumented test to run.